Several comments in the enemy code still refer to fields by old names such as a_14.a_13 and a_10, while the code itself uses gameState.letterSprites.timer and gameState.fade. Readers have to guess the mapping. The comments should use the current names so they match the code they describe.

In the enemy base class, dibuja draws a substitute image while gameState.letterSprites.timer is nonzero. At 50 or more it always does so, and below that only when bit 1 of state.ticks is set. mueve only calls mov when that timer is zero. The logic is fine, but the comments describing it name a_14.a_13, an unclear label that appears nowhere in the statements next to it. I am rewording those comments to say letterSprites.timer, and I leave the conditions alone.

The same stale names show up elsewhere. In the enemy manager, the spawn cap comment uses a_10 for what the code calls fade, and the collision comment uses a_14.a_13. In the player class, a comment calls the letterSprites collision result "the a_14 result". I am updating all of those in the same pass so the terms stay consistent. Nothing in the behaviour changes, so there is nothing new to test beyond checking that it still builds. I will also search the project for any other leftover a_ references.